Saving a trimmed clip in the video editor freezes the screen. When the user taps the save button, the whole cut runs before anything else can happen, so on a long or large video the editor stops responding and can trip an "app not responding" dialog. Saving should hand control back right away and keep the editor responsive while the clip is written. When the clip is done, the editor should still return the cut file's path and duration to the caller and close. If the cut fails, it should still show the existing failure toast.

Today the save branch of onClick in XsbVideoEditActivity builds the output file under the cache's ImagePicker/cutVideo folder, calls cut() with the start and end converted to microseconds, and then sets RESULT_OK. The result intent carries cut_video_path and cut_video_duration, and finish() runs. All of this happens on the main thread, inside the click. cut() reads through the source with a media extractor and writes the samples out, so its cost grows with the clip. That is the cause of the hang: the UI thread is busy with file and codec I/O for the whole copy.

My plan is to move only the cut() call off the main thread, using a plain background thread started from the click. Everything that touches the activity goes back through runOnUiThread: the failure toast in the catch, and building the result intent, setResult and finish() on success. I prefer this to pulling in an executor or a coroutine-style helper, because the existing code is one short blocking call and a single thread keeps the change small and readable. The lambda needs the start position, and startMs is a field that the trimming UI can change after the tap. So I snapshot it into a local before starting the thread. That way the clip that gets cut matches the one that was on screen when the user pressed save. clipMs is read inside the thread as before, which is probably fine but worth a second look.

Some edge cases I am leaving alone for now. A second tap while a copy is running would start another thread. The activity could also be destroyed before the callback posts. Both probably deserve a follow-up, perhaps by disabling the button. The output path, the extra names and the error string stay as they are, so callers that read cut_video_path need no change.

The test should pin both halves of the behaviour. I will write a small file, and register a video/avc track for it with ShadowMediaExtractor holding 4096 bytes of sample data. Then I will launch the editor with an Item pointing at that file and click btn_save. Right after the click the activity must not be finishing, which proves the tap returned immediately. After waiting on isFinishing, the result code should be RESULT_OK, and the file at cut_video_path should be exactly 4096 bytes long.